JSON handling is split across several helpers: `JsonHelper`, `JsonConverter` and `JsonUtils`. Each has its own method names for the same jobs, so callers mix them and the code is hard to follow. I want one JSON entry point, `JsonUtils`, used everywhere. That includes the identification detail screen, which reads description, size, height and file-size values out of the item's `routeParamId` map. What each screen shows must stay exactly as it is today.

The identification detail screen currently imports `json.JsonHelper` and calls `JsonHelper.parseMap(it.routeParamId)` four times. It looks up "description", "wide", "high" and "file_max_size". A missing key gives null, and the size and height strings have commas swapped for "*" and "x". Other screens are moving to `JsonUtils` in the same sweep, so this one moves too. The smallest change is to import `json.JsonUtils` and call `JsonUtils.parseMap` with the same keys and the same string formatting. That way the displayed text cannot drift.

`JsonUtils` will also gain a `String?.parseParams()` extension that wraps `parseMap`. It is tempting here, and would read more cleanly. I'm keeping the explicit `JsonUtils.parseMap` call instead so this remains a pure rename with no behaviour in question. I'm also leaving the repeated parsing of the same string alone; collapsing it into one parse is a separate cleanup.

I still need to check that `JsonUtils.parseMap` accepts a nullable string and returns a `Map<String, String>`, as the extension's signature suggests. I also need to check that it treats empty or malformed input the same way the old helper did.

A test should confirm that a `routeParamId` of "295,413" for "wide" still renders "295*413px" and "35,49" for "high" renders "35x49mm". It should also check that a missing key still produces the same null-derived text as before. Every other `JsonHelper` and `JsonConverter` caller in the project needs the same switch.